Crash logs queued on the device are cleared from the cache as soon as the provider reads them at app start. If sending one fails, that crash is gone for good. A failed send should leave the log queued so the next app start retries it.

At startup the provider gets the LogCache instance and calls takeLogs(). Its own comment notes that this also clears the stored logs, so a failed send leaves nothing to retry. I keep the take-and-clear read in the provider and put the retry in the sending step instead. LogSender sends one event and treats it as delivered only when the server answers with an "id". Under a lock on the cache, it removes any queued entry with the same event_id and puts the log back if the send failed. This lets the crash handler queue a log before sending it without creating duplicates. Because matching is by event_id, each queued event probably needs a unique one.

In the provider, only an import for LogCache from its cache package and the takeLogs comment change. The empty-array check below it stays as it is. Tests should pin down that an app start delivers the queued logs and leaves the queue empty. They should also check that a failed send leaves the log queued for the next start.